Crash log setup does more than its single use needs. It is synchronized, guards against being called twice, and creates the log directory on every startup, even when no crash ever happens. It should simply record the directory and install the crash handler once, keeping startup lean.

Today `LogFileManager.init` is synchronized. It stores `logDir`, calls `FileUtil.createDir` right away, and uses the static `installed` flag so that a second call only updates the directory and does not install a second default uncaught-exception handler. As far as I can tell, `AppInitializer` calls it exactly once at startup. That makes the lock and the flag dead weight, and the eager directory creation adds a disk touch on every launch for crashes that rarely happen. Elsewhere `FileUtil.createDir` is becoming void, and `init` ignored its result anyway.

I am dropping the flag, the lock and the eager `createDir`, and documenting that `AppInitializer` calls it once. One edge case: a second call would now chain a second handler onto the first, so the once-only contract matters. I still need to check that the crash-writing path creates the directory before opening the file, as the new comment promises. A test should confirm that a crash after `init` writes a log into a directory that did not exist beforehand, and that the previous handler is still invoked.